The data-binding classes in io.loop.databinding, such as the collection row binding, talk to the data-binding library through short, unclear names: a base class `m`, a component type `d_2`, an includes type `b_2`, a text adapter `c_2`, and methods like `a`, `d`, `e` and `h`. Nobody can tell which library hooks are being overridden or called, so these classes are hard to review or change safely. They should use the library's own descriptive public API names throughout, and behave exactly as they do today.

Right now `CollectionItemBinding` extends `m` and takes a `d_2` in its constructor. It uses one overloaded name, `a`, for five different jobs. `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` builds the view array. `a(root)` tags the root view. `a(7)` announces that variable 7 changed. The overrides `a(int, Object)` and `a(int, Object, int)` receive a variable and a field change. On top of that, `h()` requests a rebind, `e()` reports pending work, `d()` runs the bindings, and `c_2.a(titleText, titleValue)` sets the title. Reading the class means guessing at every call. The overloaded `a` in particular hides the difference between setting a variable and handling an observable field change.

What I want is for the class to extend `ViewDataBinding` and take a `DataBindingComponent`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and the text goes through `TextViewBindingAdapter.setText`. `sIncludes` becomes typed as `ViewDataBinding.IncludedLayouts`.

A thin helper layer that maps readable names onto the short ones is not an option. The overridden methods have to carry the superclass's real names, because the library calls them by those names. Renaming only the call sites would leave the overrides disconnected. The `@Override` annotations help here: any name that doesn't match the new superclass fails to compile instead of silently becoming a new method.

The behavior itself must not move. `invalidateAll` still sets the dirty flags to 0x2. Setting the item still ORs in 0x1 and notifies id 7. `onFieldChange` still returns false, because nothing observable is registered. `executeBindings` still writes the title only when `(dirtyFlags & 0x3L) != 0L`. The constructor still maps 3 bindings and clears the tags on the root layout and the title. `bind` changes only its parameter type, and it still rejects views whose tag isn't "layout/list_item_collection_0". Callers that pass a component to `bind` probably need to be checked against the new type name.

The sibling bindings need the same treatment so they all agree on one superclass. `CollectionWithEventsItemBinding` and `CheckableVenueItemBinding` need it, as does `EditCollectionBinding`. That last one also switches its include registration to `setIncludes` and calls `searchBar.invalidateAll()` and `searchBar.hasPendingBindings()` on the included binding. `CheckableVenueItemBinding` moves to `ImageViewBindingAdapter` alongside the text adapter. Other binding files probably need a look too.

A test should inflate the row and bind an `EventCollection`. It should check that the title shows the trimmed name, and that `hasPendingBindings` is true after `invalidateAll` and false once bindings execute. It should check that `setVariable` accepts id 7, and probably that an unknown id is refused. It should also confirm that `bind` throws on a view with the wrong tag.